Several fragments and dialogs hold their back-press handling in fields typed with the unclear name `kh2`. That makes it hard to tell what these fields are or how they relate to the AndroidX back-press API. They should use the AndroidX back-press callback type directly, so the code is readable and consistent across screens.

In HistoryFragment the `onBackPressedCallback` field is declared as `kh2`. The same type appears on `onBackPressedCallback` in WebStorageFragment and on `dialogRequest` in TabSwitcherDialog. The field name strongly suggests this is the AndroidX back-press callback, probably an alias or subclass of it. I'll declare these fields as `androidx.activity.OnBackPressedCallback` and add the import. That way readers see the real contract, and the fields line up with the dispatcher APIs they are probably registered with. I'm changing the declared type rather than renaming `kh2`, because the field is what callers read, and using the library type removes the indirection entirely.

There is an edge case. Anywhere these fields are assigned, or members called on them, must still type-check against `OnBackPressedCallback`. If `kh2` adds methods beyond the base class, those call sites need a look. The other fragments and dialog get the same treatment, and `kh2` itself may become unused. A test should confirm that back presses still leave selection or search modes and close the tab switcher as before.